The news screen can crash when the advertisement response comes back before the banner row has been bound in the list. Until that row is bound the banner widget has not been captured, and the ad handling uses it anyway. Ads that arrive early should be kept and shown once the banner appears. Refreshing the ads should also not keep stale click targets from an earlier response.

Right now `adiNewsBanner` is only set inside `onBindViewHolder`, when the banner row is bound. The existing comment there already notes that `getAdvertisements` and `setAdData` dereference it before that point. If the ad request finishes first, two paths use a null widget. An empty list calls `setVisibility(View.GONE)` on it. A non-empty list fills `adItems` and then calls `setAdData()`. I could delay the ad request until after binding, but that couples networking to list layout. It is simpler to keep the data and defer only the UI step. So in `getAdvertisements` I guard both uses with a null check, and in `onBindViewHolder` I call `setAdData()` right after capturing the widget whenever `adItems` is not empty. Early ads then reach the banner when it shows up, and a rebind simply pushes the current data again.

While I'm in this code: `adItems` is cleared before each refill but `adNews` is not. The banner click picks from `adNews` by the clicked position. On a second response `adNews` would keep the old entries first, so clicks would point at stale news. I clear it together with `adItems`.

A test should cover three cases:
- A response arriving before binding does not crash, and the ads appear after binding.
- A repeated response leaves `adNews` the same size as `adItems`.
- An empty response before binding does not crash.